The app list adapter still reaches into the swipe list through the old swipe-listener field and its per-row state list. The swipe list now exposes its touch handling through a handler with a checked-state list. The adapter has to use that handler so the hidden/visible swipe state of each row is bound correctly and the code compiles.

Right now getView in AppListAdapter casts parent to SwipeListView and reads its touchListener field, a SwipeTouchListener. For every bound position within the rowStates size, it first sets the row's state to false. It then calls bindItem on the front layer. For rows whose ConfigEntry is not visible, it sets the state to true and binds the whole row view. The swipe list now carries a CheckState in touchHandler, with per-row flags in checkedStates, so these references have to move across. BlackListAdapter and WhiteListAdapter are being migrated in the same way.

I'm keeping the logic the same and only renaming the type, field and list. The bounds check (position less than size) still matters, because CheckState.reset only grows checkedStates up to the adapter count. A test should check two things. Hidden rows should end up with checkedStates true and visible rows with false, including recycled views. A position past the list size should not throw.